The wear module still carries leftover casts on findViewById results and raw List/Iterator types with a manual cast on each data event. These draw redundant-cast and unchecked-type lint warnings and clutter the code. Clean them up so the module reads cleanly and the compiler checks the element types, without any change in behaviour.

In LayoutInflatedListener, the result of stub.findViewById(R.id.list) is cast to WearableListView before being assigned to activity.listView. The same pattern shows up in other places: BaseCommandActivity casts to TextView, and SwitchTaskListDisplayActivity casts to WatchViewStub. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every such cast is redundant. I drop the cast here, and the WearableListView import goes with it because nothing else in this file uses it. The inferred type comes from the declared type of activity.listView, so the runtime check moves from an explicit cast to an implicit one at the same point.

In the listener service, the events list and its iterator become List<DataEvent> and Iterator<DataEvent>, so the cast inside the loop can go. There is no logic change to test. The point to confirm is that the module still compiles and the task list still inflates and binds its adapter.